Many of the app's pop-up dialogs (purchase confirmation, payment status, OTP entry, offline choice, change password, beneficiary edits) build their AlertDialog through a local variable called editCustomerPopup. Most of these dialogs have nothing to do with editing a customer, so the name misleads anyone reading them. The dialog builder variable should carry a neutral, accurate name everywhere. Dialog behaviour and appearance must not change.

In ProductDescriptionb2c, both openPurchaseDialog and messagedialog inflate a custom layout (purchase_product and payment_status), make an AlertDialog.Builder named editCustomerPopup, set it non-cancelable, attach the view, create the dialog, set a white or transparent window background and show it. The same pattern, with the same variable name, appears in the DMT, beneficiary, BBPS, offline, edit-profile and adapter classes. It was probably copied from one real edit-customer popup and never renamed, so it now describes the wrong thing. I am renaming it to builder, the conventional name for an AlertDialog.Builder. A shared helper method would remove the duplication, but the call sites differ in context (activity versus adapter mContext, androidx versus android.app AlertDialog, different backgrounds and sizing), so pulling them together is a bigger change than a naming fix calls for.

The rename is purely local, one method at a time. Each usage (setCancelable, setView, create) has to change along with the declaration, and alertDialog keeps its name. In the adapters the declaration stays final, and Rv_Beni_Adapter keeps its fully qualified android.app type. No behaviour changes, so a test only needs to confirm that the project still compiles and the dialogs still appear non-cancelable with their current backgrounds. A search for any remaining editCustomerPopup in the files I am not editing is still worth running.